The local variable for the empty-state text view is misspelled "empytyView" in the playlist fragment, and the same typo appears in the playlist detail screen. The name should read "emptyView", so the code is easier to read, search and maintain. Behaviour should not change.

In PlayListFragment the TextView with id R.id.emptyTextView is stored in a local named empytyView and then passed to playList.setEmptyView. PlayListDetail makes the same misspelling when it wires its own EmptyRecyclerView. The bad spelling makes the name harder to grep for, since anyone searching "emptyView" misses these spots. I will rename the local to emptyView in both places and leave the findViewById call, the cast and the setEmptyView call as they are.

The variable is method-local, so the rename cannot reach anything outside these methods. A plain rename is enough; there is nothing to refactor. The same typo probably appears in other fragments that were copied from these, so I should search the project for "empyty" and fix every hit the same way. No test is needed beyond a successful compile, because the empty-state view wiring stays the same.